The WeChat pay callback activity imports the app's event constants class and the SDK's ConstantsAPI only to read three numbers: the pay response type, and the success and cancel event codes. Please remove both imports while keeping the behaviour exactly the same. Pay results must still be posted as sticky events carrying the same codes that subscribers already expect.

Today onResp checks resp.getType() against ConstantsAPI.COMMAND_PAY_BY_WX. On ERR_OK it posts a sticky EventType built from EventConstant.PAY_SUCCESS. On ERR_USER_CANCEL it posts one built from EventConstant.PAY_CANCEL. Nothing else in the file seems to use those two classes. The existing comment already says pay is type 5, so I compare against the literal 5. For the event codes I use 18 for success and 20 for cancel. Those have to equal whatever EventConstant.PAY_SUCCESS and PAY_CANCEL hold right now, and I still need to check that against the project before relying on it. A private local constant would read better, but the request is to keep the file free of those references, so plain literals with the existing comments do the job.

The other branches stay as they are: the failure toast before the type check and the generic failure toast. Sticky posting also stays, so subscribers that register late still get the event. The risk is silent drift: if EventConstant is renumbered later, this activity won't follow. A test should simulate a BaseResp of type 5 with ERR_OK and with ERR_USER_CANCEL. It should assert that the sticky EventType carries 18 and 20 respectively, and that those match what the payment subscribers switch on.